Stacked line charts with the Y axis set to show percentages misbehave. When every value in a category adds up to zero, the division yields NaN or infinity instead of a usable value. The stacked base also accumulates the wrong quantity. In 3D (depth) mode, nodes and later lines draw with a pen that is stuck at width 1. Percent stacking should be correct, and the configured line thickness should be respected.

In Graph2DLine, when the numeric Y axis has getIsShowPercent set and the chart is not a Graph2DLineP, each value becomes v.floatValue() / sum[j]. If a column sums to zero, that produces NaN or infinity, so I map it to 0. Later, baseValues are accumulated under a check written as !(this instanceof Graph2DLine). That is always false for this class and its subclasses, so the percent branch never runs. Percent values, which are fractions, get added as raw bases. The intent clearly mirrors the earlier check, so it should test Graph2DLineP. Then value[i][j] * sum[j] restores the absolute value. With the zero guard, that product is 0 for an all-zero column, which is consistent.

In the depth branch, linePen.setPenWidth(1) is called before drawing depthlines. The width is never restored, so every later draw uses 1. I reset it to the int of objectProperties.getLineThickness() right after that draw. Tests should cover an all-zero column in percent mode, a percent-mode stacked base, and thickness in depth mode.